When the dashboard starts and the balance check fails, the saved balance should stay as it is. A failure here means either an HTTP error from the recharge server or a reply that carries no number. The last known balance must survive, so users do not see a wrong or blank figure.

On a fresh launch the dashboard sends the "CB" balance request and writes what comes back into the "Balance" preference. The existing test in DashBoardFragmentTest covers the normal case, where the stored value becomes "1050.0". Nothing yet pins down what happens when the server answers with a 500 or with text that has no parsable amount, such as "Your current Balance is Rs. 900.00". In those cases the handler probably overwrites or clears the stored value, so the fix goes in the response path: on an HTTP error, or when no number can be pulled out of the reply, it leaves the preference alone. That matches what the sibling tests expect of the balance tile, downline, wallet transfer, login and status screens.

The new test logs in as 1001, then launches twice. The first time the server returns a 500, and the second time a 200 whose text holds no usable number. After each launch it waits for one answer and checks that "Balance" still reads "1000.0".